The shelf screen's view model is hard to read and maintain. Its subjects are built through unclear factory calls, so it is not obvious what each one holds or whether it replays the latest value. Its load routine wires the grade-book, bookshelf and user-info requests through unclear operator classes and oddly named callback classes. Nobody can safely change how shelf loading works. I want the view model written against the ordinary reactive API, with typed subjects and readable callbacks. Loading behaviour must stay the same: grade books only for a signed-in user, an empty list when they fail, and shelf errors still reported.

Right now `ShelfViewModel` creates `loadingSubject`, `errorSubject`, `refreshSubject` and `gradeSubject` through `s_2.m("create(...)")` and `s_2.n(...)`. Those calls carry no element type, and it is unclear what kind of subject each one returns. `loadShelf` uses `SchedulerPool.io` and then composes everything by hand. `h_2(gradeBooks, fallback, null)` wraps the grade-book single with the type-1 `ShelfCallbacks`, and `d_2(guarded, gradeConsumer, 1).subscribe()` attaches the consumer. The bookshelf goes through `n0_2(bookshelf, shelfMapper, 1)`. The user stream goes through `p_2(userInfo, userConsumer, onComplete)`. The callbacks are classes with names like `ShelfViewModel$requestBookshelf$subscribe$1`. None of this says what it does, which is the whole problem.

I'm moving each piece onto the public RxJava surface. The subjects become typed `PublishSubject` or `BehaviorSubject` instances. `loadingSubject` carries `UserInfo`, `gradeSubject` and `errorSubject` carry `List<ShelfBook>`, and `refreshSubject` carries `Any`. I'm making `errorSubject` a `BehaviorSubject` because its subscribers probably need the last shelf list replayed. The old factory calls don't make that clear, so I still need to check the observers of each subject to confirm these element types and replay choices. For the grade books, `onErrorReturn` states the fallback directly. It still delegates to `ShelfCallbacks(1)`, which turns any input into an empty list, and casts the result to `List<GradeBook>`. Then `subscribe(gradeConsumer, Functions.ON_ERROR_MISSING)` attaches the consumer. The bookshelf becomes `bookshelf.map(shelfMapper)`, and the user stream becomes `userInfo.subscribe(userConsumer, ...)`. The callback classes get names that say their roles: `BookGradeSubscriber`, `BookshelfMapper`, `BookshelfSubscriber`, `BookshelfErrorHandler` and `UserInfoDisposable`. Each is still wrapped in `Function1Adapter` with the same type numbers 6 to 10, so the adapter dispatch stays the same.

I could keep the internal operator constructors and only rename the callback classes. But then the subject types and scheduler stay unclear, and the code stays tied to operator internals that nobody should construct directly. Using the standard operators also matches how the neighbouring view models are being rewritten. The read log view model switches to a typed `BehaviorSubject` and a plain `subscribe`. The manager view model switches to `PublishSubject`, `Single.just` and `Completable.fromAction` on `Schedulers.io()`.

There are some details to watch. The old bookshelf subscribe passed `RequestMax.INSTANCE` as its third argument. The three-argument subscribe takes an completion action in that position, so I pass `Functions.EMPTY_ACTION` there. The public subscribe already requests without bound, so the comment about unbounded requests still holds. The user stream's error handler is `Functions.ON_ERROR_MISSING`, held in a variable misleadingly named `onComplete`. Errors there go to the global error handler instead of being swallowed, so I should confirm that matches what `c_2.d` did. The grade path only runs when `ServiceLocator.store.userId() > 0`. Upstream failures become an empty list, so `ON_ERROR_MISSING` should only matter if something fails after the fallback.

This can't land alone. The action handler now calls `presenter.bookRepository.removeFromShelf(bookId)`, so the manager view model's `bookRepository` has to become public. `ShelfManagerAction` and the other callback types must also accept the new generic signatures, and the `test`/`apply` overrides in `ShelfActionHandler` now take non-null parameters. I need to check every observer of these subjects against the new element types.

A test should pin down the following. With a user id of 0, no grade-book request is made. With a signed-in user whose grade-book source errors, the consumer receives an empty list. Shelf results are mapped and delivered in order, and a shelf error reaches the error handler. The subjects should also be checked for replay: `errorSubject` re-emits its last value to a late subscriber, and the publish subjects don't.